The draw-limit classes store the gift configuration from `ActGiftTo` in a local variable called `figInfo`. The name is unclear and reads like a typo, which makes these methods harder to read and search. I want the variable to clearly say it holds gift information, and the name should match across the limit implementations. Behaviour must stay exactly as it is.

In `TotalLimit`, both `updateCount` and `addHis` take `to.getActGiftConfigVo()` and keep it in a local named `figInfo`. `updateCount` passes it to `actGiftInfoDao.updateGiftCount`. `addHis` reads its gift id, name and type into a new `ActGiftRecordVo`. The name is unclear and does not match the type or what the value holds, so I am renaming it to `giftInfo`. The variable is method-local, so the rename touches nothing outside each method. Every call and its arguments stay the same, as do the `SQLException` signatures and the order in which the record's fields are set.

`EveryDayLimit` uses the same pattern, including the `-1` check on `getEveryDayLimit()`, and I am renaming it there too so the `DrawLimit` implementations read alike. Other implementations probably copy the same name and still need a search for `figInfo` so none is left behind. There is nothing new to test. The existing tests, or a compile plus a draw run through both limits, should show the same counts and history records as before.